The meeting list screen uses the bare number 1129 as its request code. The same code appears where the request is fired from refresh and load-more, in doInBackground, in onSuccess and in onFailure. The number says nothing about which server call it is, and a typo in one spot would quietly break paging. Other screens have the same problem with their own codes. The code should refer to the meeting-list call by a name kept in the shared server-method definitions, and the behaviour should stay exactly as it is.

Right now MeetingListActivity passes the literal 1129 to request() in onLoadMore and onRefresh. doInBackground, onSuccess and onFailure then switch on that same literal. doInBackground builds a GetMeetingListInfo with the current user and a page count of 30. onSuccess clears the list when pageIndex is 1 and appends otherwise. onFailure steps pageIndex back when it is above 1. All of this depends on the five occurrences of 1129 matching. Nothing ties them together, and nothing tells a reader that 1129 means "get meeting list".

I'll point every occurrence at the named constant WebMethodUtil.GET_MEETING_LIST from the common library's server package and add its import. A private constant in this activity would also work. But the same kind of cleanup is happening in other screens, such as the report-info, tab-index, news-list and password-reset codes. Keeping all method codes in one shared place is what makes the names mean something across the app. It also has to be a compile-time constant, or it can't be used as a case label. I still need to check that it is declared static final and holds 1129, because the value probably travels on to the server, so a different number would change behaviour.

Nothing else in the paging logic changes. pageIndex still goes up before the load-more request and resets to 1 on refresh. A test should confirm three things. Refresh sends the meeting-list request and replaces the list. Load-more appends the next page. A failure on a later page rolls pageIndex back by one. The request code reaching doInBackground should still equal the old value.